The feedback dialog attaches its custom view by writing straight into the internal fields of appcompat's AlertController on the dialog. This ties the dialog to library internals that can change. The custom view should be attached through the public AlertDialog API, with no extra spacing.

Right now FeedbackDialog gets the dialog's AlertController through the field x_3. It then assigns the custom view to controller.h, sets controller.i to 0 and sets controller.n to false. The names are unclear. My guess is they hold the view, a layout resource id and a flag for custom spacing. Any change to appcompat's internals can break this. The same pattern is going away elsewhere: the fragment hierarchy dialog, the TTS language picker and the reminder repeat dialogs all move to public builder calls. So the AlertController import can go from this file.

The fix is dialog.setView(customView). It sets the view with no spacing arguments, and that should probably match the zero-spacing intent. I still need to check that the layout has no new padding. The call must stay before show(), because the comment says content is built on first show. That comment still mentions controller fields and should be reworded. A test should check that the feedback view renders inside the dialog and that its inputs still work.